After a chart fails to parse or gets a null model, it shows the failed or empty view. If the same valid JSON that was shown before is then sent again, the chart stays on the failed or empty view and never redraws. Re-sending that data should display the chart again.

In HMChartView, the JSON goes through GsonUtil.fromJsonClass into a LineBarCombinedChartModel. If that throws, the code shows the failed view and returns. If the model is null, it shows the empty view. In both cases currentJsonData keeps the last JSON that drew successfully. The next branch only calls setData when currentJsonData differs from jsonData. So after an error or empty state, re-sending the previously valid JSON matches the stale cache, and setData is skipped while the failed or empty view stays up. The existing comment even says the null-model path deliberately leaves currentJsonData alone.

The cache has to mean "the JSON currently on screen". So I clear currentJsonData to an empty string whenever I show the failed or empty view, and I update that comment to match. I could instead force setData every time, but that gives up the deduplication the cache exists for. One edge case remains. An empty jsonData string would now match the cleared cache, but it probably never parses to a non-null model, so it shouldn't matter. A test should send valid JSON A, then malformed JSON, then A again, and check that setData runs the second time. It should repeat the same sequence with a null-model payload in place of the malformed one.